The shared widget animation listener still has branches for the bottom sheet slide offset and the animated tab indicator width. Those widgets should no longer be driven through it. The catch-all listener should shrink to the widgets that really share it, and stop depending on the bottom sheet and tab holder classes. The remaining types must behave exactly as before, and the comment listing which types expect a float or an int must stay accurate.

Today `onAnimationUpdate` switches on `type`. Case 5 reads a float, casts `target` to `BottomSheetBehavior` and, only when its field `i` is non-null, calls `i.o(slideOffset)`. What those short names mean is unclear. Case 7 reads an int, casts `target` to `AnimatedTabHolder` and calls `indicator.update` with the width. Those two branches are the only reason the class imports `BottomSheetBehavior` and `AnimatedTabHolder`. Removing them also removes that coupling, so both imports go.

Leaving the two cases in place as dead code would keep the dependencies for nothing, so I take them out entirely. There is a trap in the switch, though. Every unmatched type, unknown ones included, falls into the default branch, which treats `target` as a `ViewSlideRunnable` and sets its view's X from an int. Any caller that still builds this listener with type 5 or 7 would not fail cleanly. It would hit a cast error, or a float-to-int cast error for type 5. So I still need to look at every construction site and make sure those widgets now use their own listener, or no longer animate this way, before this lands. The header comment inside the method also has to change: floats for 0, 1, 3 and 4, ints for 2, 6 and the default.

A test should check that types 0 through 4 and type 6 behave as before, and that type 6 still scrolls only horizontally with Y held at 0. A search or test should confirm that nothing passes 5 or 7 any more.